In the pupil shell's "Задание → Открыть" tree, picking a folder inside an ordinary section right after selecting a different section, such as "Задачники", does not list that folder's subfolders. The tree still treats the folder as part of the section chosen before. A pupil browsing from one section to another should see the right subfolders wherever they click. Whichever section was selected earlier should not matter.

In treeHeadersWindow's selection handling, keyWord changes only when array_str has exactly two entries, meaning a section node itself is chosen. In that case the trailing "]" is stripped to get the section name. When a deeper node is chosen, keyWord keeps its old value from the last section click. So clicking "Задачники" and then a folder such as "Тема" in another section leaves keyWord as "Задачники", and the folder's children are probably looked up the Задачники way, so nothing under it shows. The fix is to set keyWord from array_str.get(1) on every deeper selection too. That entry is already what file_path starts from, so keyWord always names the section the node lies in. I am not adding some reset when switching sections, because deriving keyWord from the node's own path needs no memory between clicks.

The test extends p2: first it creates Задачи/Тема/Часть under the work folder before the shell opens. After a task is loaded, it reopens the tree, selects "Задачники", then "Тема", and asserts that the first child is "Часть". A small selectRow helper picks a row by name through setSelectionRow, the same as a click, and fails if no row has that name.